A GIS hotspot login today posts the raw username the user typed and the raw password. It ignores the authentication record being tried, which may want a particular NAI format, a realm, or a dynamic or iSEEL password. The gateway should receive the account's NAI and the password that record builds, so that logins to directories expecting a fully qualified NAI succeed.

Right now LoggingInState takes the payload's Credentials and, when they are present, passes getUsername() and getPassword() straight to authenticator.setUserCreds. The network's current auth record is used only later, to build the authentication accumulator. So nothing applies the record's NAI format, realm or password handling, and a gateway that wants "traveler@mail.example" gets only the bare user name. The connection machine already knows how to build credentials for a record through getAuthCreds. It takes the record, the session id, the credentials, an output map, and the iSEEL public key, key version and algorithm. I'll call that instead of writing new formatting code here. It fills "NAI" and "PASSWORD". First I mark the record with setRequiresNAI(true) so an NAI is always produced. I also fetch the session id before building the credentials, because getAuthCreds needs it.

If the credentials are null, or getAuthCreds returns false, setUserCreds isn't called at all. That matches the present null case. Whether a false return should fail the login outright still needs a look. The GIS login test should check that the posted form holds both the encoded NAI as UserName and the password, with each field matched between ampersands so a partial match doesn't count.